The camera screen has leftover duplicate state that makes it harder to read. A separate context field is set to the activity only so it can be used for a window-service lookup. The preview-size selection also copies the target height into a second local before using it. Neither alias adds any behaviour, and both suggest there is a reason for them when there isn't. Please remove this redundancy so the activity uses the context it already has and the size search works on its input directly. Camera behaviour must stay exactly as it is.

Today `CameraActivity` declares a field `context2` and assigns it `this` in `initState`. Its only use is in the display-orientation code, which casts `context2.getSystemService(WINDOW_SERVICE)` to `WindowManager` to read the display rotation. In the optimal-size search, `targetHeight` is copied into a local `targetHeight2`, and that copy is what both loops compare against. The first loop picks the size with the closest height among those within `ASPECT_TOLERANCE` of the target aspect. The fallback loop runs when none match the aspect and picks the closest height overall. The copy is never reassigned, so it is just another name for the parameter.

I'll delete `context2` and its assignment, and call `getSystemService` through `context` in the rotation code. That name probably comes from `BaseActivity`. I still need to confirm there that it is the activity and is set before `initState` runs, because the rotation code may run early in the lifecycle. Calling `getSystemService` on the activity itself would also work. Using the inherited field keeps this file consistent with how the rest of the class probably reaches its context. For the size search, I'll compare directly against `targetHeight` in both loops and drop the local. Since the copy was never modified, the comparisons, the `minDiff` updates and the fallback path give the same results.

Nothing else should need to change, but I'll search the file for any other `context2` or `targetHeight2` references so the build doesn't break. A test, or a manual check, should confirm two things. First, the preview size chosen for a given list of sizes and target dimensions is unchanged, including the case where no size matches the aspect ratio. Second, the display orientation computed for front and back cameras at each rotation matches what it was before.